In CircularSource, branch 8 still builds its value with the opaque O1.e_2 type, while other modules now use Compose's Dp for the same dimension values. Make this branch produce and read the standard Dp type, so values flowing through shared state keep one consistent, readable type.

Branch 8 of the dispatch in CircularSource takes the source as c0.z0, reads its j state value, casts that value to O1.e_2, and wraps its a field in a new O1.e_2. Elsewhere the same dimension holder is moving to androidx.compose.ui.unit.Dp. EvvolioButtonSize, ExpandableState's scrollPosition and the ConnectionStripeLayout height check already do this. So the value stored in that state is probably a Dp now, and keeping the old cast here would leave an unclear name and a cast that no longer matches what the rest of the code writes.

I am changing only the type, not the logic. The branch still unwraps the float a and rewraps it, and I import Dp in place of the fully qualified O1 name. I will not touch the other branches. Some callers of j may still write O1.e_2, which would make the cast fail, so they need a look. A test should check that branch 8 returns a Dp with the same value as the source's state.